In several injector and factory classes, the provider that supplies the KaraokeCatalog is called "managerProvider". The name suggests a ProposalManager or some other manager, which makes wiring errors easy to miss in review. In EditionProposalActivityMembersInjector, "managerProvider" sits right next to "proposalManagerProvider", which is confusing. Each provider should be named after the type it supplies, consistently across these classes, so that readers can check the injection wiring at a glance. Behaviour, constructor and create() signatures, and argument order must stay exactly as they are.

Today EditionProposalActivityMembersInjector holds a Provider<KaraokeCatalog> in a field called managerProvider, alongside proposalManagerProvider. In injectMembers it calls the base injector first, then assigns managerProvider.get() to instance.proposalManager and proposalManagerProvider.get() to instance.feedManager. The type is right, but the name hides what is supplied. The same name appears in FinalizeRecordActivityMembersInjector, SearchActivityMembersInjector, SearchKaraokeListMembersInjector and ProposalModule_ProvideManagerFactory. The factory even carries a comment saying that, despite its name, the field supplies the KaraokeCatalog.

I rename the field, the constructor parameter and the create() parameter to karaokeCatalogProvider, and update the asserts and the get() call with them. This is purely a naming change. The constructor and create() keep the same parameter types and positions, so no caller in Java is affected. The assert-based null checks stay as they are and still run only with assertions enabled. I deliberately leave the activity's field names (proposalManager receiving the catalog, feedManager receiving the ProposalManager) untouched. Renaming them would reach into the activity class and its users, and they still need a separate look.

The same rename has to happen in every class that uses this name, so the convention is uniform. In the factory, apiServiceProvider also becomes proposalApiServiceProvider, and in the list view's injector coverProvider becomes coverPlayerControllerProvider. A test should pin down that the wiring does not change. After injectMembers, proposalManager must hold the catalog provider's value and feedManager the ProposalManager provider's value. create() must pass its arguments through in the same order.